The auth socket class keeps a counter named with a misspelling, "referance", and nearby code elsewhere has names like "testId", "alertItem", "postUsers" and a capitalised local list that don't say what they hold. I want these names corrected so the code reads clearly and is easier to maintain. Behaviour must not change.

In AuthSocket the message counter is the private field referance. It starts at 1 and getNextReference increments it with referance += 1. The reconnect loop sets it back to 1 before it counts another reconnect attempt. The spelling is simply wrong, and it doesn't match the method name getNextReference, so I'm renaming the field to reference everywhere it appears. That is the declaration, the reset in the loop and the increment. Since the field is private, no other class can depend on the old name, and the behaviour stays exactly the same.

I'm doing the same cleanup in a few other files. In LDAPClient testId becomes attributeId. In UsersTableForm alertItem becomes resyncItem to match its "Resync User" label. In GroupService the createBulkGroups parameter postUsers becomes postGroups. In GroupsTableForm the capitalised local GroupObservableList gets a lowercase first letter. None of this needs a new test. It only has to compile, and the existing reconnect and reference numbering should keep working as it does now.